LoadingOverlay calls methods with unclear one-letter names on Gdx.graphics, on its AnimatedSprite spinner and on its Sprite logo and background. These calls do not match the libGDX methods the class actually needs. The overlay should use the standard library calls so that it builds and works as intended. The spinner must stay centred and keep turning. The logo must be centred. The blurred background must fill the screen, both at creation and after a resize.

The overlay does three things. When a spinner exists, draw renders it and then asks for another frame so the animation keeps moving. The constructor sizes and centres either the spinner or the logo, and sizes the blurred background to the screen at the origin. The setSize override resizes the background and keeps the spinner at a fifth of the width, centred on the screen dimensions. Each of these steps goes through a short call (f, P, D, L) whose meaning I have to infer from its arguments.

I map each call by what its arguments mean. The no-argument call after spinner.draw, under the "asks for another frame" comment, is Gdx.graphics.requestRendering. P always takes a width and a height, so it is setSize. D receives the screen midpoint, so it is setCenter. L receives either a lower-left corner (screen centre minus half the size) or (0, 0), so it is setPosition. Confusing setCenter with setPosition would quietly shift the sprite by half its size, so I check each call site separately. I keep the existing call order, and setSize still comes before setCenter, because centring depends on the current size. I also still need to confirm that AnimatedSprite inherits setCenter from Sprite.

TextLabel, TextLabel2 and LazyLoadedImage have the same kind of calls, and I fix them at the same time. A test should check three things after setSize(w, h). The background should be w by h. The spinner should be w/5 square and centred on the screen. While the spinner is showing, draw should request another frame.